The lottery screen still extends a plain AppCompatActivity, so it skips the behaviour the app's shared base screens provide. Its fragments and several other screens are also off that common base. Claiming a number from the list goes through the activity, whose reload refreshes a view model the list never watches. The lottery screens should sit on the shared bases like the rest of the app, and a claim should refresh the list the user is looking at.

LotteryActivity is an AppCompatActivity marked with the bare @AndroidEntryPoint. Its fragments and other screens are moving onto the shared base classes with the explicit Hilt form, where the base is named in the annotation and the class extends the generated Hilt_ class. PartnerInfoActivity already extends Hilt_PartnerInfoActivity. So I'll switch LotteryActivity to @AndroidEntryPoint(BaseViewActivity::class) and extend Hilt_LotteryActivity. The explicit form keeps every entry point written the same way and makes the real superclass visible in the source. I only need to drop the AppCompatActivity import and import BaseViewActivity.

Still to check: BaseViewActivity is probably not itself a Hilt entry point, and it must still support the `by viewModels()` delegate and ARouter. Its onCreate should not fight with how this class assigns and clears _binding.

LotteryRecyclerViewAdapter takes LotteryFragment1 instead of casting the host to LotteryActivity, so the fragment now handles number clicks. The activity's onItemNumberClickListener stays. On errcode 0 it reloads the activity-scoped view model, which no list observes, so I'll say that in its doc comment rather than leave it looking like the list's refresh path.

A test should pin down that tapping an unclaimed number claims it through the fragment and refreshes that grid. It should also confirm the activity still gets its Hilt injection and opens normally. Errcode -1 should only show the message, and a failing request should show no toast.